The add-project screen misbehaves in several places. The snapshot that the edit submission uses to send the values the screen opened with carries num, pid, id and price, but not the project name. Picking a project can call setResult and finish more than once, and the button can stay locked when nothing matches. A project with no labour or part rows inherits the flags of an earlier project. After results are handed back, or a dialog is shown, the method keeps going and can submit again. An empty selection is never detected, so it is still submitted. Each path should act once and correctly.

The snapshot in mListStringAll is built after removeDuplicateTemp and copies num, pid, id and price from each Worbench_ProjectModle into a new object. The comment says editRepairdInfo relies on it to send the values the screen opened with. The name is not copied, so the snapshot entries have no original name. I copy name along with the others and update the comment to match.

In the selection branch near the commissionrate extra, the loop over the items calls setResult and finish on a match but then keeps looping. A second match would overwrite the result and call finish again. I break out once the first match has finished the activity. The isButtonClick flag is probably a guard against repeated taps. Nothing resets it on this path, so if no item matches, the button stays dead. Setting it back to true after the loop means a tap that finds nothing can be retried.

In the quotation submission, isAddGongshi and isADdPart are declared once for the whole submission. The existing comment admits that once any selected project has a row of that kind, the flag stays 1 for every later project. That is wrong for a project that has no such rows. I keep the declarations where they are and reset both at the start of each selected project. Resetting is a smaller change than moving the declarations into the loop, and it keeps any later code that reads them after the loop compiling. I rewrite the comment to match.

Several branches call finish() and then fall through. In the branch that returns listProject through an intent, control then reaches JSON.toJSONString(list) and the network submission. Further down, a branch shows something whose callback finishes the activity, and then continues past the if/else. finish() does not stop the method, so I add a return after each. That way the activity is not both returning a result and posting a request.

The empty check tests StringUtil.isEmpty(data), where data is the JSON of the list. An empty list serialises to "[]", so the check is probably never true and the "nothing to save" branch is dead. Testing list.isEmpty() says what was meant. Tests should check five things. The edit submission carries the original name. Selecting a matching project finishes exactly once, and a non-matching tap re-enables the button. Flags for a project without labour or part rows stay 0 after a project that had them. No network call happens after results are returned. An empty selection takes the early-exit path.